In the segment-length check action, the counter array that is filled for each polyline and then printed in the report is named as if it counted segments within the allowed length range. It actually counts segments that fall outside the range: short ones in the first slot and long ones in the second. A comment currently warns readers that the name is misleading. I want the name to say what the array really holds, so the code and its documentation agree and nobody misreads the report totals. The check's behaviour and the report output must stay exactly as they are.

The check method takes lengthMin and lengthMax from the dialog and allocates a two-element int array, countWithinRange. It loops over every polyline of the file and passes the array into process03, which increments one of the two slots for each listed segment. When dd is less than or equal to lengthMin, index 0 goes up. Otherwise index 1 goes up. After the loop, the totals are reported as the number of links shorter than the threshold and the number longer than it. The Japanese inline comment and the @param description both already call it the count of out-of-range items. Only the identifier says the opposite, and an English comment sits beside it to explain that mismatch. The cause is just a misleading name.

I'm renaming the array to countOutOfRange, both where it is declared and as process03's parameter, and I'm updating the @param tag to match. With the name fixed, the "despite its name" part of the English comment has nothing left to explain, so I'm shortening the comment to the useful facts: the array accumulates across every polyline of the file, index 0 holds short segments, and index 1 holds long ones. I'm considering and rejecting a bigger restructure, such as splitting the array into two separate counters or making process03 return a small result object. The array works as an output parameter next to minmax, which follows the same pattern, and changing that shape would widen a naming fix into a refactor with no behavioural gain. Keeping the array also keeps the change mechanical and easy to review.

Nothing else needs to change. The variable is local to the action, and process03 is private, so no callers outside this class are affected. The report message texts, the increment conditions, the minmax handling and its infinity starting values all stay as they are. I still need to compile and check that every occurrence has been renamed. In particular, the increments inside process03 and the two report lines must not be left pointing at the old name.

Because behaviour should be identical, a test should pin down the reported totals rather than the naming. For a sample file with segments at or below lengthMin and segments on the long side, the short and long counts in the report should match what the code produced before the rename. A segment exactly equal to lengthMin should still land in the short count.